The editor's state type still carries a "Native" prefix that no longer describes what it is. It is the immutable snapshot the editor screen renders from and that every session, panel and task copies and swaps. The delete action type passed to `runAction` has a name that is also out of step with its role. Both types should be renamed across the code base, including this task, so the names say what the types are. Behaviour must not change: deleting, committing text drafts and clearing the stale move notice should work exactly as before.

This task is a `Function0` that switches on a case index. Case 0 clears `mutableState` and hands a new `ProjectAction(canvasViewModel, canvasProject, null, 0)` to `runAction` with the messages "已删除" and "删除失败，请重试". The text-commit case reads `documentSession2.state` and casts the value to `NativeEditorState`. It only proceeds if the open `textDraft` id still equals the committed one. For a draft that is not new, it requires exactly one layer carrying the node id, that layer's type to be "TEXT", and no locked ancestor according to `CanvasPanelsKt.hasLockedAncestor`. It then loops on `h` to store a copy with the tool set to "select" and the revision raised by one, or, on failure, a copy holding `DocumentSession.describeError(th)`. A later case drops the "上次移动尚未完成，请稍后再试" notice when `moveOwner` matches the config owner.

Nothing here is wrong in behaviour. The problem is naming. The state class is the editor's UI snapshot, and the "Native" prefix suggests something it is not. Every reader of this task, `ActionLambda`, `PresentRequestAction` and `RendererAttachment` casts state-flow values to it and calls its `copy` or `copy$default`. I want the type named for what it is, and the delete action named consistently as well.

I considered leaving the old name as a subclass or alias. That doesn't work cleanly. The flows hold one concrete class, and every site casts the raw `getValue()` result. A second class would make those casts fail at runtime for whichever values were built by the other one. So the rename has to be complete and applied everywhere at once. That covers the declared types of locals such as `nextState` and `nativeEditorState`, the casts, and the static `copy` calls. I keep the local variable names as they are to keep this a type-only change.

The long positional argument lists to `copy`, including the trailing bitmask pairs such as `-1, 130431`, must carry over untouched. They choose which fields take the new values, so any slip would silently reset unrelated state. The same goes for the compare-and-set retry loops. Each must still re-read the current value on every attempt, and it must still write back the unchanged value when the draft id no longer matches, so a stale task leaves state alone. The delete action keeps its constructor arguments and its two messages; only its type name changes.

Beyond the files I'm editing, `CanvasPanelsKt.hasLockedAncestor` probably takes the state type as a parameter. Its signature needs updating, and I should look for any other helper, import or serialization reference to either old name. The imports in `ActionLambda` and the other call sites have to switch to the new class. A project-wide search for both old names should come back empty before I'm done.

Tests should pin down the observable behaviour. Committing a matching draft sets the tool to "select" and increments the revision. A draft whose id no longer matches leaves state unchanged. A locked or non-TEXT layer stores the error text instead. The move notice is cleared only when the owner matches. Deleting still clears the held state before the action runs and reports the same success and failure texts.